The neglect indicator on the encounter screen points the wrong way: the arrow drawn for a "neglect1" value of 1 is the one meant for 3, and the reverse. The arrows should match the value so players read the stat correctly. Separately, closing the encounter UI leaves its up and left arrow textures loaded, which leaks GPU memory every time an encounter is shown and closed.

In the encounter UI's render path, after the branch that draws the up arrow flipped on both axes, two branches test Integer.parseInt(map.get("neglect1")). Right now a value of 3 draws AllAssets.buttonArrowLeft through the long batch.draw overload with flipX true and flipY false, so it appears mirrored horizontally. A value of 1 draws the same texture unflipped at the same position and size. That is backwards from what each value should show. I only need to swap the two numbers in the conditions. The draw calls and the up-arrow branch above them stay as they are, and so do the position and size.

The dispose method currently releases only downStatic and opponentTexture. The class also keeps its own buttonArrowUp and buttonArrowLeft fields, and those are never freed. I'll dispose them next to the other two. These are this.* fields, not the shared AllAssets textures used in the draw calls, so I must not dispose anything from AllAssets here. That would break the other screens that still use those textures. I should still check where the two fields are created, to be sure they are loaded and not null when dispose runs. Other screens are getting the same kind of cleanup, with pixmaps and sprite batches freed. A test should render with neglect1 set to 1 and then 3 and check the flip flag each time, and check that dispose releases all four textures.